The login-session timeout task and the cancel handler reach straight into LoginSessionState fields and refer to the status enum through an odd `DiscoveryOnlyDeviceManager$LoginSessionStatus` name. They should use the state class's accessors and the normal nested enum name, so the session-state code is easier to read and keep consistent. Behaviour must not change.

Under sessionLock, the timeout task reads `status` and `refCount` directly. When the session is LOGGING_IN and refCount is zero or less, it clears `loginResult`, sets `invalidated`, and calls notifyAll. The canceler does the same kind of direct access, except it already uses setStatus. That mix of field writes and a setter is confusing, and the `$` form of the enum name is unclear. I want both callers to go through getStatus/getRefCount and setLoginResult/setInvalidated/setRefCount, and to name the enum as `DiscoveryOnlyDeviceManager.LoginSessionStatus`. This probably depends on LoginSessionState exposing those accessors, which other files in the same change need to provide. I still need to check that the setters only assign and have no side effects.

The semantics stay exactly as they are. The timeout task still skips sessions with refCount above zero, leaves status alone, keeps the entry in loginSessions, and notifies only when it actually invalidates. I'm not merging its logic with the canceler's on purpose, because the two do different things. A test should pin down that a timed-out LOGGING_IN session with refCount 0 ends up invalidated with a null result and wakes waiters. It should also check that a session with a positive refCount is left untouched.